On the supply registration screen, the running total breaks once the cart passes R$ 10.000. The label shows a malformed number, and adding the next item fails because that text can no longer be read back as a number. Users should be able to build carts of any size, with the total always shown as a plain number with two decimals. The order screen has the same problem.

The total label is built with a DecimalFormat using the pattern "##,##00.00". Because the last comma sits four digits before the decimal point, the grouping size is four, so a grouping separator appears once the value reaches five integer digits. The code then replaces ',' with '.' to normalise the decimal separator. That replacement probably also turns the grouping separator into a dot, whichever locale is active, so 10000 comes out as something like "1.0000.00". The add-product handler reads the label back with Double.parseDouble, which cannot parse a string with two dots. So the first item pushes the total past 10.000 and the next add fails. The recalculation after removing a row uses the same pattern.

I want no grouping at all, so I use "#00.00" in all three places. That keeps the two-digit minimum and the two decimals, and the ',' to '.' replacement then only touches the decimal separator. Dropping the replace in favour of a fixed-locale formatter would also work, but changing the pattern is the smaller fix and leaves the readback untouched. The order screen has the same three spots and needs the same fix. A test should add 1000 units at 10, check the label reads "10000.00", then add one more item and check "10001.00" with two table rows.